On the contact-information top screen, the section header already says "accepting" when a change to the address or to one of the phones is being processed. The rows under that header still show only the currently registered value, so the user cannot see which address or number is pending. The address row should show both the registered address and the one being accepted. Each phone row whose change is in progress should do the same. Rows with no pending change should look as they do today, and the e-mail section should not change.

Right now `items(contact)` in `MiscAdapter` builds a fixed list. It starts with a section header for the address, whose status comes from whether `address.acceptingStatus is AddressAcceptingStatus.Register`, followed by a single `AddressItem` holding `registeredAddress.orEmpty()`. Next comes a phone header whose status is the OR of the three `is ...Register` checks, followed by three `MiscPhoneItem`s: mobile, home and business. The mobile row is flagged top and the business row bottom. Last is the mail header, with a `MailAddressItem` only when a mail address exists. The accepting state feeds the header and nothing else. The accepting value itself lives inside the `Register` variant, as `acceptingAddress`, `acceptingMobilePhone`, `acceptingTel` and `acceptingBusinessPhone`, and it is never read.

The fix is to choose the row type from the status. For the address, I bind the status to a local and use the same smart-cast to build a `MiscAcceptingAddressItem` from a `MiscAcceptingAddressModel` that carries both the registered and the accepting address. Otherwise I keep the plain `AddressItem`. I pass `registeredAddress` through without `.orEmpty()`, because the binding just calls `setText` and a null there is fine.

For the phones I switch from `is` checks to `as? ...Register` casts. That gives me the accepting number and the boolean for the header in one step, and the header's OR becomes three non-null checks. Three near-identical branches would be noisy, so I add a small `phoneItem(label, registered, accepting, isAccepting, top, bottom)` helper. It returns a `MiscAcceptingPhoneItem` or a `MiscPhoneItem` and passes the position flags into both models, which keeps the rounded top and bottom corners correct whichever row type ends up first or last. I pass `isAccepting` explicitly rather than testing `accepting != null`, because the `Register` state could in principle carry a null number, and the row should still show as accepting in that case.

Other pieces have to be ready for this. The accepting bindings, `ItemMiscAcceptingAddressBinding` and `ItemMiscAcceptingPhoneBinding`, need real view lookups for the label, registered and accepting text views, plus setters. `MiscAcceptingPhoneItem` needs to compile against the current Groupie `Item` API: generic `getChangePayload`, `bind` with payloads, and a `Long` id. It also needs to import the right binding. Its id comes from the label hash, and an accepting row and a plain row for the same phone are different item types. That is fine for diffing, but a status change will probably replace the row rather than update it in place. The address accepting item likewise needs its model to expose `getRegisteredAddress`/`getAcceptingAddress`, and I should check its layout and view type. The view model currently reacts only to `MiscTopState.Error`. It needs to hand every state to `collectStateMachine` so that the initial state starts the store, which makes the screen testable end to end.

The mail section stays exactly as it is. Edge cases to keep in mind: all three phones accepting at once, only the bottom one accepting (its bottom flag must carry over), and an accepting address while the registered address is null.

The test should drive the real `MiscViewModel` and adapter against the stub server on a tall screen, so every row is laid out. It should assert that with nothing pending the plain rows appear. It should then put an address or phone change into the accepting state and assert that the header reads accepting and that the matching row shows both the registered and the accepting values, while the other phone rows stay plain.